When the in-app browser's step counter is opened from a web page and the browser is then closed, the step service stays bound, and something keeps messaging it every few seconds after the page is gone. Closing the browser should release the step service binding and stop that periodic messaging, so nothing leaks or keeps running past the page's lifetime.

Right now `onServiceConnected` in the `stepService` connection starts an `Observable.interval` of three seconds that builds a `Messenger` from the binder and sends a message carrying `mGetReplyMessenger` as its reply target. The subscription is thrown away, which is why `@SuppressLint("CheckResult")` sits on the method. Nothing stops it, so it outlives the activity. `onDestroy` unregisters EventBus and releases other things, but never unbinds the service. The only unbind is in the `12544` message case, and that path leaves `isBindStepService` set to true afterwards.

I add the subscription to `disposableList` so it is cleaned up along with the activity's other subscriptions. That probably happens in `release()`, which I still need to check. With the subscription tracked, the lint suppression can go. In `onDestroy` I unbind when `isBindStepService` is true and then clear the flag. I also clear the flag in the `12544` case; otherwise, if the service was already unbound there, `onDestroy` would try to unbind it a second time and could throw. A Robolectric test should open the step counter through the bridge, assert there is exactly one bound connection, drive the activity through pause, stop and destroy, and then assert that no bound connections are left.